Two defects in the objective-building utilities need fixing. The scaled contribution expression can come out with terms run together, missing the "+" between them. Also, the auto-generated variable name lands on the outermost physics feature instead of on the feature that asked for it.

In the loop that builds the contribution strings, the "+" for scaledContrib is only appended when contribNoLsq is already non-empty. The two strings do not always grow together; probably some terms, such as least-squares ones, reach scaledContrib but not contribNoLsq. When that happens, the next term is glued on with no separator. I will guard the scaledContrib separator on its own length, so each string decides for itself. The separators for contribNoLsq and scaledContribNoLsq still key off contribNoLsq, as they do now. A test should mix term kinds and check that each string is a well-formed sum.

In the naming helper, the loop that builds the dotted path walks feature up to the outermost PhysicsFeature. The later set(propName, name) therefore writes to that ancestor, while the feature passed in keeps an empty property. On every call it regenerates the name and may stamp it onto a shared parent. I will save the original feature in a local before the loop and write the name to it. After the loop, the code still uses the outermost feature for scopeDot() and the path prefix. I will also fix the comment. A test should check that a nested feature keeps its own stored name and that the outer feature's property stays untouched.